The multi-shop order confirmation screen needs to total each shop's goods and shipping and show the buyer's note per shop. Today the bean holds subtotal and discount price as strings and postage as an integer, so fractional prices and fees can't be summed reliably. The note also can't be read.

MoreOrderConfirmList currently stores subtotal and discountPrice as String and postage as int. The class already has a message field, but there is no getter for it. The new multi-shop confirm screen, SubmitOrderMultipleDelegate, keeps a double total. To fill it, it has to add up per-shop subtotals and postage. With strings, every caller would parse text and would have to deal with blanks. With an int, fractional postage is either dropped or fails to deserialize. I'm changing subtotal, discountPrice and postage to double, returning double from their getters, and adding getMessage. This matches the numeric price types used by neighbouring beans like GetShoppingCartResult.Goods.

Gson should map numeric JSON to double without trouble. If the server ever sends a non-numeric string, though, parsing will throw, so the response shape probably needs a check. Every existing caller of getSubtotal, getDiscountPrice and getPostage that expects a String or an int has to be updated, including any adapter that calls setText directly. A test should deserialize a sample row with fractional values and check that the getters return the exact doubles and the message.